The settings screen code uses names that hide what things are. The skin that supplies the page-indicator dots is held in a variable called `s2`. The checkbox that toggles vibration is called `effectCheckBox`, even though its label reads "vibration". A related result task names its outcome flag `restored` and its constructor parameters `settings`, `flag` and `skinArg`. Anyone reading or changing this code has to work out from context what each name refers to. The names should match what they hold, and the screen's behaviour and layout should stay exactly as they are.

Right now `show()`, or the setup code near the scroll pane, loads "skins/SkinSettings.json" into a local named `s2`. It uses that skin to build the three inactive indicator images and the one active indicator image, and the comment says there is one dot per page. Further down, the vibration row builds a `CheckBox` named `effectCheckBox`. It is initialised from `GamePreferences.getInstance().isVibrateEnabled()`, has an `EffectsToggleListener` attached, and is added to `contentTable` next to `vibrationLabel`. Nothing here is wrong at runtime. The names are simply misleading: `s2` says nothing, and "effect" is easy to confuse with the sound-effects checkbox just above it.

I'll rename `s2` to `settingsSkin` and `effectCheckBox` to `vibrationCheckBox`. Both are locals, so every use is in this method: the four `getDrawable` calls, the `setChecked`/`addListener` pair, and the `contentTable.add(...).size(75)` cell. I am leaving `EffectsToggleListener` alone. Renaming a class touches other files and is a separate decision, although its name is probably the root of the confusion. I'll make a note to look at whether it handles only vibration.

In the result task, `restored` becomes `success`, and the constructor takes `screen`, `success` and `skin` and assigns them through `this.`. The name `restored` wrongly suggests a restore-purchases path. The `run()` branch is taken on a successful remove-ads result, and it fades out `removingLabel` and then shows the love table. The constructor's signature types and order stay the same, so callers in `SettingsScreen` still compile unchanged. The field name does change, so any code that reads `restored` directly would need updating, and that still needs a look across the project.

There is no behaviour to test, since only identifiers change. The useful check is that the project compiles, and that the settings screen still shows three inactive dots and one active dot, and that the vibration toggle still reflects and updates the vibrate preference.